In AddTableDialog, the helpers that move tables between the two lists name their models m1 and m2. Nothing in those names says which list is the source and which is the destination. Every reader has to trace the casts back to src and dest to follow the move-all and move-selected logic, which is easy to misread when checking the duplicate guard or the reverse-order removal. The names should make the direction plain, and behaviour should not change.

Today moveAll and the selected-move method each cast dest's model to m1 and src's model to m2. Both then copy each table from m2 into m1 when it is not already present, and clear or remove it from m2. The logic is correct, but the names hide direction. In the selected case the comment about iterating from the last index down only makes sense once you know m2 is the source. So I am renaming to destModel and srcModel, which mirror the dest and src parameters. I considered just adding comments, but the names appear in every line of both loops, and clear names remove the need for any comment. I am not touching the loop bounds, the indexOf guard, removeElement, or the removeAllElements call. Each use is swapped one-for-one, so behaviour stays the same.

A related parameter in NewRelationship's doModal, qc, is getting the same treatment and becomes tableCollection. That is a separate file, and here only this file's locals matter. The risk is a missed occurrence or swapping the two names by mistake. The compiler catches leftovers, but a swap would compile and reverse the transfer. So I will reread each use against the cast it came from. A test can pin this down by moving one selected table and then all tables. It should check that the rows land in the destination without duplicates and leave the source.